The mobile store purchase page breaks in two ways. Store URLs that carry an explicit port lose the port when the page is posted, so the request goes to the wrong place. On newer Android versions, the page's JavaScript callback that hands back the result HTML never reaches the app.

MobileStoreBuyActivity takes the purchase URL apart to turn its query into POST data. It rebuilds the base URL from getProtocol, getHost and getPath. getHost drops any port, so a URL that names a port gets posted to the default port. Using getAuthority keeps host and port together. It would also carry any user-info part along, which is probably fine for these URLs. Rebuilding the string by hand from its parts is the smallest fix. Query parsing through splitNameValue stays as it is.

MyJavaScriptInterface.processHTML is exposed to the WebView. From API 17 on, only methods annotated with @JavascriptInterface can be called from JavaScript, so the callback is silently ignored and awaitingResult never gets its answer. I'll add the annotation and the import. The existing @SuppressWarnings("unused") stays. A test should post a URL that names a port and check that the port is kept, and check that processHTML is called on a recent API level.